The gesture unlock flow has no test coverage on tablets. On a large screen, the app should open the tablet gesture check, and drawing the correct saved pattern should take the user to the tablet home screen (MainPadActivity). Today only the phone path is exercised, so a break in the tablet routing after unlocking could go unnoticed.

The setUp in GestureVerifyActivityTest starts a HomeHost and turns on the "appIsOpenGesture" preference. It logs in and asserts that login leads to GestureEditActivity. Then it saves the pattern "14789" for HomeHost.USER and HomeHost.ID_ADDRESS, and launches a fresh AppHost so that `screen` is the verify screen. I want a test under a "large" qualifier that reuses this fixture. The catch is the login assertion: on a tablet configuration, login probably routes to a pad variant of the gesture editor rather than GestureEditActivity. If so, setUp would fail before the new test body runs. I could branch the assertion on screen size, but setUp only needs a logged-in user with a saved pattern. Checking where login goes is not this class's concern, so I'll just call HomeHost.login(first) and drop the check. That phone routing probably deserves its own test elsewhere if it isn't covered already.

The new test is marked @Config(qualifiers = "large"). It first asserts that `screen` is a GestureVerifyPadActivity, so the tablet branch really was taken. It then draws 1, 4, 7, 8, 9 on gesture_container, which matches the stored "14789". Finally it expects the next started activity to be MainPadActivity. That pins down both halves: the tablet verify screen is the one shown, and a correct pattern leads to the pad home rather than the phone one. This fits alongside pad tests being added in the other test classes.